The multi-task uploader misbehaves when it is reused or when things go wrong mid-run. Restarting a run, or starting a cover upload, lets the cleanup of the old run touch the new tasks, and the cover path keeps counters from the previous run. In serial mode, a task whose upload fails to start stalls the whole queue, and finished uploaders are never released. Cancelling a task that is not the active one stops whatever task is running. The final callback also crashes when no listener is set. Runs should start clean, failures should be counted and skipped, and cancelling should affect only the task it names.

Both entry points, the cover upload and the general multi-task setup, assign the new tasks array before calling cancelAll() and release(). Those cleanup calls probably walk the current tasks and uploaders, so the new tasks get cleaned up while the old ones are left alone. The cover path also never calls state.counters.reset(), so currentIndex and finishedCount carry over from an earlier run. In both places I want to clean up first, reset the counters, and only then assign the new tasks. The general setup already resets the counters inside its status != Init guard, so there I only move the assignment below that block.

In the completion callback for MultiSerial, the code increments currentIndex, calls initUploaders and starts the next task. The uploader that just finished is never released. initUploaders probably replaces the uploader slot, so I grab the finished uploader with currentUploader() before advancing and release it after the new one exists. Releasing it before initUploaders could let cleanup touch state that the new uploader needs, so the order matters. On the final-completion branch, listener.a is called with no null check. A caller that never sets a listener crashes there, so I guard it.

The serial start path catches an exception from startUploadFile, prints it and returns. No completion callback ever arrives for that task, so the queue stalls for good. I treat the start failure like a failed upload: I increment failureCount, mark the task Finish, and bump finishedCount. If finishedCount is still below tasks.length, I advance, rebuild the uploaders, release the uploader that failed, and start the next task. The concurrent start loop already skips tasks that fail to start by advancing currentIndex, but it never counted them. Without that, finishedCount can never reach tasks.length, so I add the same failure count, Finish status and finishedCount increment there.

Cancelling by channelId maps any known id to uploaders[0] whenever the mode is not MultiConcurrency. Cancelling a pending or already finished task in serial or single mode therefore stops whichever task is running. I still mark the target task Cancel in every case, but I call cancel() on the uploader only under MultiConcurrency or when taskIndex equals currentIndex. The callback lookup after that stays as it is. I need to check that a task marked Cancel while still pending is skipped when the serial queue reaches it. That logic lives elsewhere in the class and still needs a look.

One edge case is a start failure on the very last serial task. Then the branch that advances and starts the next task does not run, and I have to check what that leaves for the caller. Another is a start failure when tasks.length is 1, which is always the case for the cover path.

Tests should cover these points. A restart must not change the status of the new tasks during cleanup, and the cover path must begin at index zero. A serial run where one task throws on start must still go on to the others and count one failure. Each finished serial uploader must be released exactly once. Cancelling a non-current id in serial mode must not cancel the active uploader. Finishing without a listener must not throw.